Coin payout totals recorded in quick succession can be persisted out of order, so an older daily map may overwrite a newer one in storage and payouts are lost after a restart. The stored per-day totals must always reflect the latest in-memory state.

Right now the add path in CoinPayoutRecordRepository formats today's date outside the lock. It then builds and prunes the new map inside `synchronized(lock)` and calls `persistAsync(newMap)` only after the lock is released. Two concurrent callers can finish their critical sections in one order and reach the persist call in the other, so the older map gets stored last. The shared `dateFmt` is also used by `prune` under the lock, and SimpleDateFormat-style formatters are probably not safe to share across threads. Formatting it unlocked is a second problem.

I'm moving both the date formatting and `persistAsync(pruned)` inside the synchronized block. Writes are then ordered the same way as the in-memory updates. Since `persistAsync` only queues an edit with apply rather than commit, holding the lock across it should stay cheap. Adding a sequence number and dropping stale writes would also work, but it is more machinery than doing the write under the existing lock. The early return for `coins <= 0` stays before `ensureInit()`. A test should fire concurrent adds and then check that the reloaded map equals the in-memory one.